When saving authority or group setup details fails, for example on an insert, update or delete, the user is never told. The server-side handler swallows the error, and the screen behaves as if the save went through. Failed writes should reach the client and appear as a visible error message, so users don't assume their changes were stored. Failed reads can keep returning an empty result.

In AuthorityHandler.perform, each write case wraps its bean call in a try/catch that returns null on any Exception. The successful path breaks out and returns the listinterface field. That field stays null unless a subclass sets it, so a null return cannot mark a failure: the caller can't tell a failed write from a successful one. The client wrappers then just print whatever comes back, and the user sees nothing. Returning some other sentinel would need a new convention that every caller checks. Rethrowing the caught exception is simpler, so I'll do that in each write case and declare perform as throws Exception.

The read cases keep returning the bean result directly, or null on failure, and I'll update the comment to say so. One write case falls through to the employee id selection. It returns null on failure today and stops there, so throwing still stops there and only the reporting changes. On the client side, the authority insert and update methods and the group setup write methods already catch exceptions and print them. They also need to show the message through CommonAlert.commonAlertBox. I still need to check that ControllerProxy carries a server-side exception back to those catches rather than absorbing it. A test should make a bean throw in a write case and confirm the exception leaves perform, confirm a read-case failure still yields null, and confirm successful writes still return the field.